When the login dialog asks again for address, user and password, the connection parameters it gives back lose their name. Because that name is the element's key, an edited connection stops matching its element. The edit should keep the original name.

Right now `ask` fills three text fields from the incoming `ConnectionParameters` and returns null on cancel. On OK it builds a fresh `ConnectionParameters` from the trimmed address, the trimmed user and the password. That constructor never gets a name, so the result probably has a null or default name. Whatever uses the name as the element's key, such as a lookup or a save, would then miss the element or treat it as new. That code still needs a look to be sure.

I could mutate `cp` in place with setters instead of building a new object. That would change the caller's object even before it knows the user confirmed, and returning a separate object keeps the cancel path clean. So I keep building a new instance and only copy the name across with `setName(cp.getName())`. I'll update the doc comment to say the name stays. A test should confirm that an edited address and user come back with the original name unchanged, that cancel still returns null, and that the input `cp` is left alone.